The click listeners used by the view binders have numbered names such as FeedbackClickListener and FeedbackClickListener2. From the name alone you can't tell which button each one serves. They should be named after the view they handle, so the binding code reads clearly and is easier to maintain.

In FeedbackActivity$$ViewBinder, iv_back gets a FeedbackClickListener and tv_submit gets a FeedbackClickListener2. Both extend DebouncingOnClickListener and take the binder and the activity. The only thing that separates them is a trailing digit, so a reader has to trace each one back to the view it is set on. The same numbered pattern shows up in the Require, Guide1–3, Album, SetInfo and PersonInfo binders.

I'll rename the classes after their views: FeedbackBackClickListener and FeedbackSubmitClickListener. Each class file is renamed to match, and the binder references are updated. This is only a rename. Constructor signatures, the binder/activity fields and the debounce base class stay the same, so click handling should not change. A simpler approach would be to add comments next to the numbered classes, but that leaves the ambiguity at every call site. The same renaming applies to the other binders. Probably no other code refers to the old names, but a project-wide search still needs to confirm that. A test should check that tapping back and submit still reach FeedbackActivity.onClick.